Composable bodies across the UI reach the concrete composer through raw casts, and they name the layout-node factory through an unclear static, LayoutNode.p0. This is repeated in many files, so it is brittle and hard to read. Each call site should obtain the composer and node constructor through one consistent, readable path.

Today many composable lambdas, PageContent among them, take a Composer and cast it straight to ComposerImpl. It does this both for the changed-bit probe on page and for the composerImpl it then calls U, i0, S, k and r0 on. Some sibling files cast to an unclear type, fm3, instead. When inserting, the body creates the node through LayoutNode.p0, while a line a few above already touches ComposeUiNode.k. The cast pattern is duplicated in every file, and the node factory hides behind a meaningless field name.

I route every conversion through a single ComposerImpl.of(composer) helper and pass ComposeUiNode.Constructor to k. Centralising the conversion gives one place to change it later, and it removes the fm3/ComposerImpl inconsistency. The changed-bit logic, the skip mask 0x91 against 144, and the insert-versus-reuse branch all stay the same. The same substitution has to land in the other composables. A test should check that of returns the composer itself and that node creation during inserting still emits the same layout node.